The DB2 plan generator has several misspelled local variable names ("expainTables", "explainSQl", "planSucseed", "statment"). It also has a ResultSet declared on one line and assigned on the next, and a redundant cast when adding child plan steps to their parent. None of this changes behaviour, but it makes the class harder to read, search and maintain. The names should be spelled correctly and consistently, and the needless verbosity removed. The class must behave exactly as it does now: same SQL, same explain tables created, same plan tree built.

The generator creates DB2 explain tables in two places. One is the path that runs plan cases in a loop and checks whether each SET statement succeeded. The other is the path that builds a single plan tree with a local query plan id. Both read the comma-separated "ExplainTables" list from DB2ResourceBundle for the server version, look up each table's DDL, and pass it to createExplainPlanTable. In both places the array is called "expainTables" and the DDL string "explainSQl". The boolean from executeSingleCommand is "planSucseed", and alterSchema names its Statement "statment". These are just spelling slips, but they get copied, they break searches for "explain" or "statement", and they look careless in a class that other people extend.

I want to rename them to explainTables, explainSql, planSucceeded and statement. Each one is a local variable or a loop-scoped variable, so renaming it cannot affect callers or subclasses. I have to rename every use inside its scope: the array length in the loop bound, the index into the array, the argument to createExplainPlanTable, and the if condition that tests the boolean. In alterSchema, the new name statement matches the common name for a local there. I should check that nothing in that method already uses statement and would clash. The method only creates the statement, runs the alter and closes it inside its try, so there should be no conflict.

In the tree-building path, "ResultSet resultSet;" is followed right away by "resultSet = statement.getResultSet();". I can merge the two into one initialising declaration. Nothing uses resultSet between the two lines, so the order of execution stays the same.

The harder item is the cast in the parent-linking loop, where parent.getChildren() is cast to List<PlanStep> before add is called. That cast can only be dropped safely if getChildren() already returns a type that has add and accepts a PlanStep. Since the code compiles with the cast and the loop works, the return type is probably already a List or Collection of PlanStep, and the cast only adds noise and maybe an unchecked warning. I still need to look at the PlanStep declaration to confirm this. If it returned something like Iterable or an unmodifiable view, the cast would hide a real problem and removing it would not compile. The compiler will settle it either way. Apart from this, the loop stays the same: it skips key 1 as the root, looks up each parent through the parents map, and attaches the child.

I am not changing anything else. The resource bundle keys, the MessageFormat arguments, the autocommit toggling, and the ignored SQLException in alterSchema all stay as they are. This is a readability pass, and mixing in behaviour changes would make it harder to review.

Because behaviour is meant to stay the same, the main check is that the project compiles, especially the line without the cast. After that, the existing plan-generation tests, if any, should still pass. A useful regression test would generate a plan against a DB2 connection, or a mocked one, with a known set of explain rows. It should check that the root step is set and that each non-root step ends up in its parent's children.